In the batch point-grade manual entry table, the grade field does not reliably bring up a numeric keyboard with a decimal point. Leaving a field also always triggers validation, even when validation is meant to be switched off, so focus gets pulled back unexpectedly.

In updateEditGradeField, the raw input type of etGrade is set to TYPE_NUMBER_FLAG_DECIMAL alone. That is only a variation flag with no input class, so the keyboard probably treats it as no class at all and does not switch to numeric input. Combining it with TYPE_CLASS_NUMBER gives a proper numeric keyboard that allows decimals. I keep using setRawInputType rather than setInputType, so the way the existing text is displayed stays the same, as the comment intends.

The focus listener currently validates whenever hasFocus is false. On an error change it pulls focus back and rebinds the table, which is disruptive when validation should be off. I gate that branch on the existing validation flag. It probably lives on this adapter or its superclass, and I still need to check where it is set. A test should confirm that with validation off, losing focus leaves focus and errors untouched. With validation on, the current behaviour should stay the same. The input type should also include the number class.